Two problems in the PDF viewer. First, pages added after the user has chosen a working mode, whether loaded from a stream or from a file, do not follow that mode. They come up in their default behaviour until the mode is set again, so annotating a newly added page behaves inconsistently. Second, working out which pages are currently visible gives wrong answers when the viewer is not at the origin of its parent, so page counters and anything tied to the visible page can be off. Both should just work.

When a page is created from a stream or from a file, the view builds a `PdfPagePane`, adds it to `items`, and passes the brush and font settings through `setParams`. It never passes the current `workingMode`. Every new page therefore keeps whatever default mode the pane starts with, while the view itself thinks it is in a different mode. The fix is to call `pdfPage.setWorkingMode(workingMode)` right after `setParams` in both creation paths. I probably also want to check that the field holds a sensible value before any mode has been chosen, and that any other place that builds pages gets the same call.

The visibility methods `getShowingPageNumber`, `getShowingPagePane` and `getShowingPageNumbers` compute the viewport rectangle as `localToScene(getBoundsInParent())`. `getBoundsInParent` is in the parent's coordinate space, but `localToScene` expects local coordinates. That shifts the rectangle by the view's own offset, and by any transform on it, so it only comes out right when the view sits at the origin. Each page is already handled correctly with `page.localToScene(page.getBoundsInLocal())`. Switching the viewport to `getBoundsInLocal()` puts both sides in the same scene space. I could instead use `getParent().localToScene(getBoundsInParent())`, but that depends on there being a parent and is less direct.

For tests, add pages after setting a non-default working mode and check that each new page reports that mode, for both the stream path and the file path. Then place the view at a non-zero offset inside a parent, scroll to a known page, and check that all three methods report that page. A view at the origin should still give the same results as before.